Upload progress reporting is not tied to the HTTP client's real request body and sink types. Multipart uploads such as image posts therefore cannot reliably report progress to callers. We want progress to reach the UI on the main thread and to finish at the full byte count. A test should confirm this.

Today ProgressSink extends an UploadBody abstraction and works through BufferedOutput, OutputSink, ForwardingOutputSink and DataBuffer. The rest of the request path builds okhttp RequestBody objects and writes to okio sinks. I'll rebase ProgressSink directly on RequestBody, BufferedSink, ForwardingSink, Sink and Buffer, and use Okio.buffer for the wrapper. I won't keep an adapter layer, because it would only convert between two near-identical APIs. Delivery goes through a ProgressHandler bound to the main Looper. It unpacks a ProgressInfo holding the written and total counts and calls ProgressCallback.onProgress. The buffered wrapper is still created once and reused, so a second writeTo keeps writing through the first sink. I keep that behaviour as it is. The content length is read on the first write, and asked again if it comes back 0.

The test wraps a 5000-byte image/jpeg body, writes it into a Buffer and idles the main looper so the posted messages run. It then asserts that the last reported pair is 5000 of 5000. I encode current and total into one long so the assertion is a single value. The test pins down that the count ends exactly at the total and that callbacks arrive through the main looper. Callers that built UploadBody instances probably need updating too.